In both registration screens, the local variable holding the InputMethodManager in requestRegister is named with the single letter "m". That name says nothing and is easy to mix up when reading. It should get a descriptive name in both places, consistently, with no change in behaviour.

In RegistActivity, requestRegister shows the loading overlay with AppUtils.setViewVisible. It then gets the InputMethodManager via getSystemService(INPUT_METHOD_SERVICE) and hides the soft keyboard using the decor view's window token. After that it posts to the userRegister endpoint with OkGo. The manager is held in a variable called "m", which tells a reader nothing. RegistSetInfoActivity has the same two statements in its own requestRegister, with the same name. There the keyboard is hidden before the overlay is shown.

I am renaming the variable to "imm", the conventional short name for an InputMethodManager on Android. I am not pulling the two lines into a shared helper. That would be a larger structural change than a naming cleanup needs. The variable is local to each method, so only its two uses in each method change. The order of operations, the cast and the flags passed to hideSoftInputFromWindow stay exactly as they are. There is no behaviour to test, and a compile check is enough.